The SNMP operation panel has a combo for choosing the type of a Set value, with choices such as Integer, Octet String, Counter32, IP Address and Timeticks. Picking one has no effect, because the Start button never reads it, so the user cannot control how the value is encoded. When a type is chosen, the Set should send the value with that type. When no type is chosen, it should keep behaving as it does now. That makes the type selector actually work for agents and OIDs where the encoding matters.

At the moment the Start handler in CompositeSNMPOperation reads the OID from comboOid and the value from textSetValue. It then builds a new SNMPAction from the device, operation, OID, value and resultModel. comboSetType is only a local widget that nothing reads, as its own comment admits. SNMPAction's Set branch calls snmpAmit.Set(oid, setValue), which probably works out the syntax from what the agent reports for the OID. The user's choice is simply lost.

I will carry the choice through as an SMI syntax int. SNMPAction already has a Set overload on snmpAmit that takes a syntax, so an int fits easily, and SMIConstants supplies the values. I keep a final int array next to the combo items in the same order: integer, octet string, counter32, counter64, gauge32, IP address, object identifier, timeticks. The handler then maps getSelectionIndex() straight to a syntax. I could parse the item text instead, but that is fragile. Putting an enum in the UI would mean touching more files than this needs. The two lists are now linked by position, so I will reword the comment above setItems to say the order matters.

If nothing is selected, getSelectionIndex() returns a negative number. I pass -1 in that case, and SNMPAction treats any negative value as "use the old Set". This keeps today's behaviour for users who never touch the combo. Both the SNMPAction constructor and its Set call change, and any other callers of that constructor need a look. Tests should check two things: every combo index maps to the matching SMIConstants syntax, and no selection still takes the syntax-free path.